The salary certificate print for a work relationship (stampacertstipendio/getCertStipendio) has to produce a stored document. That document should be a zip archive holding the rendered text under the chosen model's name, for example CERT_STIP.txt. Today the shared personnel utilities offer no way to build such an archive.

GpxUtilCorePers holds static helpers for the personnel module, and its existing method wraps failures with MsgExceptionHandler.handle. The certificate service needs to store its output as a zip whose entry is named after the model description. Nothing here builds a zip in memory, so I'm adding a small static helper that takes parallel lists of names and byte contents and returns the archive bytes. I could take a map, but parallel lists keep entry order explicit. An IOException from a ByteArrayOutputStream is practically impossible, so I wrap it in UncheckedIOException rather than routing it through MsgExceptionHandler.

The helper assumes both lists have the same length. Duplicate names would make ZipOutputStream throw. The print service and the REST endpoint change elsewhere. The test should check that the stored document unzips to an entry named CERT_STIP.txt containing matricola=321 and the employee's name, and that an unknown relationship is refused.